The share button on the navigation bar builds a bare share model that holds only the stock's name and code. A recipient therefore cannot jump back into the app at that page and stock. This share should carry the same app data as other shares, so the link reopens the shared page.

Right now onClick creates a fresh ShareHXDataModel. When getRuntimeParam returns a stock, it sets the title to the stock name and the log key to the code. Then it passes the model to the page's WXShareClickListener to fill in the text. Nothing in the model says which page or stock to reopen. ShareContentBuilder already assembles shares with that reopening data, so I'll build the model through ShareContentBuilder.getInstance(bar.getContext()).build(...), using MiddlewareProxy.getCurrentPageId() and the stock name. The remaining arguments are null because the listener supplies the text afterwards. This reuses the existing builder instead of setting more fields by hand in this handler.

When the stock is null, I pass a null name. I still need to check how build treats null, and whether it sets the log key the way the old code did. The test in ShareTest should stop calling showDialog directly. It should click imgbtn_weixin_share instead, so the real button path runs, then confirm that the WeChat request is sent to friends (scene 0).